The screens that load from the bundled database each hold their DatabaseHelper7 instance in a field with a different numbered name, such as databaseHelper3, databaseHelper4 or databaseHelper5. This is true even though every one of them uses the same helper class. The numbers suggest that the helpers are different, which confuses readers and makes the near-identical loading code harder to compare. I want one consistent field name across these classes, with no change in behaviour.

In Tab8, loadDatabase creates a new DatabaseHelper7 on each call and stores it in databaseHelper4. It then calls checkAndCopyDatabase and openDatabase, and only logs a SQLiteException from either one. After that it queries "select * from a_name" and closes the cursor and the helper. Tab6 and Tab7 name the same kind of field databaseHelper3, Tab9 uses databaseHelper5, and the StatusView activities reuse numbers such as databaseHelper3 and databaseHelper4. The suffix tells a reader nothing, because all of them hold a DatabaseHelper7. It looks like each class was copied from another and the number was bumped along the way. I am renaming the field to databaseHelper everywhere rather than matching the numbers to the helper class or adding a shared base class. A rename is the smallest change that removes the confusion, and it leaves the try/catch flow, the queries and the close order exactly as they are.

Each field is private to its class or package-level in its activity, so the rename should not reach outside those files. I still need to check for other references, for example in onDestroy or in helper methods such as getStatus, so that nothing keeps an old name. The compiler will catch any I miss. There is nothing new for a test to check beyond confirming that each screen still lists its categories or statuses as before. The logic is untouched, including the existing handling of a null cursor.